The catch blocks in the pin pad manager class name their exception variables inconsistently: some use `e1`, one uses `e2`, and several of the blocks that fail to put the pin pad into idle use `ex1`. The numbered suffixes suggest there is an outer variable to avoid clashing with, which is usually not true, and that makes the error handling harder to read and review. I want these catch variables to follow the plain `e` convention. Behaviour must stay exactly the same: the same logging, the same printed stack trace and the same return paths.

Several catch clauses in this class use suffixed names. The handler near the display message reset catches `RedCLSProcesoErroneoException e1` and only prints its stack trace. In the fractionated send-with-retry path, the inner catch around `Integer.parseInt(RedCLSPupUtils.recuperaStringIdMsg(response))` catches `NumberFormatException e2`. Then, in the initialization flow, every `sendIdleMessage()` fallback catches `RedCLSProcesoErroneoException ex1` and logs "Can't put PinPad down". That covers the telecarga sub-cases 3 and default, the update-failure branch, the action-99 branch, the two "Accion erronea" branches, and the retry handler inside the outer `catch (RedCLSProcesoErroneoException ex)`. None of these blocks reads its variable except the first, which calls `printStackTrace()` on it.

This is a readability problem, not a bug. A suffix tells the reader "there is another exception in scope with the base name", so they go looking for it. Most of the time there is none. In the two places where there is an outer exception, it is named `updateException` or `ex`, not `ex` plus a number in a way that requires `ex1`. I will rename all of them to `e`, which is the dominant convention for a local catch variable.

The one real hazard is Java's rule that a local variable or catch parameter cannot redeclare a name already in scope. Before renaming each block to `e`, I need to confirm that no enclosing catch parameter, lambda parameter or local variable is already called `e`. In the nested case at the update failure, the enclosing name is `updateException`. In the retry handler, it is `ex`. Both are fine. For the blocks inside the big switch on `accion`, I still need to check the surrounding method body for an outer `e`. If the compiler rejects any rename, that block keeps a distinct name rather than forcing the convention.

I am deliberately not doing more here. One tempting option is to fold the repeated "try sendIdleMessage, log on failure" snippet into a helper, since it appears many times. Another is to change the first handler so it logs through `Log` instead of `printStackTrace()`, or so it signals failure to the caller, as its comment points out it does not. Both change structure or behaviour, and a rename should be reviewable at a glance. Those can be separate, later changes.

Edge cases are limited to the scoping check above and to any use of the old name inside the block. In the first handler, the rename must also cover the `printStackTrace()` call. The `NumberFormatException` block does not reference its variable, so the existing comment about `break` exiting before the counter is incremented, and the `Log.w` message, stay as they are. The unused-variable blocks keep their exact log text and class-name argument (`this.className` in some, `className` in others). No other file needs to change, because catch parameter names are not visible outside their blocks.

For verification, the main check is that the class compiles: any shadowing mistake fails there. Behaviour should be pinned down by the existing tests around initialization and retries. Useful cases are an idle-message failure during a rejected telecarga still producing the 1027 exception, an unknown action still producing the error path, and a malformed message ID still being logged and breaking out of the retry loop. These should pass unchanged, because no statement other than the parameter names differs.